In the greeting code of InicioActivity, the GMT-6 time zone is held in a variable called `pdt`, which reads like Pacific Daylight Time. It is really meant as Costa Rica's time zone. The variable should get a Spanish name that matches the rest of the code and says what it is, so readers are not misled.

In `cargarSaludo`, I build a `SimpleTimeZone` with a raw offset of -6 hours and an ID taken from `TimeZone.getTimeZone("gmt")`. I then create a `GregorianCalendar` in that zone and read `HOUR_OF_DAY` to choose the greeting. The calendar and the offset are correct, but the name `pdt` suggests Pacific Daylight Time. That zone differs from Costa Rica, and it clashes with the comments, which speak of GMT-6 and Costa Rica. I rename it `zonaCostaRica` so the name matches the intent and the Spanish naming used elsewhere, such as `hora`.

This is only a rename. The offset, the ID argument and the hour computation stay exactly the same, so the greeting logic does not change. The variable is local to the method, so only its use in the `GregorianCalendar` constructor needs updating. No test beyond a build is really needed. If a test exists, it should still produce the same greeting for a fixed GMT-6 hour.